The self-PR question master repository has four methods that each return the category list for one question, but their names do not say which question. They are called getSelfPrCategories, getSelfPrCategoryList, getSelfPrCategoryMaster and getSelfPrCategoryCache, and they actually serve Q4, Q2, Q3 and Q1. HelpSelfPRUseCase calls them from the Q1–Q4 flows, and nothing in the call sites shows that each call is matched to the right question. Rename the methods so each name states its question number, which makes a mismatch obvious to readers. Behaviour must not change.

In HelpSelfPRUseCase, each of the four self-PR question flows splits the stored answer string on "_", reads the matching free-text field, and maps the repository's categories into PRQuestionSysCode entries. The strong-point flow (qPrStrongPoint) calls getSelfPrCategoryCache. The hope-area flow calls getSelfPrCategoryList, the work-important flow calls getSelfPrCategoryMaster, and the good-influence flow calls getSelfPrCategories. In SelfPRQuestionMasterRepository, these methods pass PrQuestionCategory.Q1, Q2, Q3 and Q4 respectively to mSelfPRQuestionCategoryDao.find. So every call is currently correct, but only by convention. Names like "Cache" and "Master" suggest caching or master-table semantics that the code does not have, and the interface KDoc repeats those vague meanings.

I'm renaming each method to getSelfPrQNCategories to match its PrQuestionCategory entry. The same rename has to go into ISelfPRQuestionMasterRepository, into the implementation, and into the four call sites in the use case. Two alternatives are possible. One is a single parameterised method taking a PrQuestionCategory, which would be less code. The other is keeping the old names and just improving the KDoc. I'm choosing the rename because it keeps the interface's shape and its four distinct methods, so any fakes or mocks that implement the interface only need a rename rather than a new signature. The interface KDoc still describes the old vague meanings and would be worth updating to name the question.

Other implementers or test doubles of ISelfPRQuestionMasterRepository probably exist and will fail to compile until they are renamed. I need to search the project for all four old names, including Mockito/MockK stubs that refer to them as strings or through lambdas. A test should verify that each use-case flow asks for the intended question's categories: Q1 for strong point, Q2 for hope area, Q3 for work important, Q4 for good influence. It should also check that the repository passes the matching PrQuestionCategory ctg to the DAO, so the mapping cannot silently drift again.